In the invoice details report, the bank fields such as "Bank Rekeningnummer" come out empty or belong to the wrong line. The bank details are looked up when an account's read is set up, before any invoice line has been fetched, so the bank sequence number being checked is not that of the line being printed. Each invoice line that carries a bank sequence number should show its own bank details. Lines without one should show empty bank fields rather than values left over from an earlier line. This matters because the report is used to check where payments are directed.

Right now the account setup (the code the field comment calls readAccount) fills in the dcalsldAdapter key fields: PMVST, PMNR and PMFAKTX set to "0000000000000". It then creates a new Dcald3Adapter at once and checks dcalsldAdapter.getPMBVLG(). No execute has run on dcalsldAdapter at that point, so PMBVLG has not been filled from any invoice line. The comment there even says the sequence number is read from a newly set-up adapter. So the bank lookup either never runs, or runs with whatever the adapter happens to hold. Either way it is done once per account and never per line.

The real per-line step is in the read-next logic. There, succesfullyReadNext(dcalsldAdapter.execute(), PMSTAT, {"N","F","A"}, ...) decides whether a new line has arrived. That is the only point where getPMBVLG() holds the bank sequence number of the line about to be printed. So the bank lookup belongs inside that true branch, just before returning true. It should use the same "S" then "R" pair of executes with HP1BDR, HP1VST, HP1KDC, HP1NR and HP1VNR.

I also make a fresh Dcald3Adapter for every line that is read, not only when PMBVLG is non-empty. Reusing one adapter and only running it when there is a sequence number would leak the previous line's D3RNRA into a line that has none. With a fresh, never-executed adapter, the getters for a line with no bank sequence return whatever a fresh adapter holds, probably blank. The field-value comment currently says readAccount runs this lookup. It needs to say hasNext instead, since it describes exactly that behaviour.

Edge cases: HP1KDC is taken from subBookSoort indexed by fagsrekAdapter.getRKNSG(). A subbook number of 10 or more still throws ArrayIndexOutOfBoundsException. Moving the code does not change that, but now it can fire on any line read rather than once per account. new BigDecimal(getPMBVLG()) assumes a numeric string. If PMBVLG carries padding, that could fail, and I still need to check how the adapter returns it. Account data (bedrijf, vestiging, fagsrekAdapter) has to still describe the current account when hasNext runs, which it probably does because lines are read under that account. Moving the lookup also adds two backend calls per line with a bank sequence.

A test should cover an account with several lines. Give them different bank sequence numbers and check that each row's "Bank Rekeningnummer" matches its own line. Include a line with an empty PMBVLG after one that has a value, and check that its bank fields are blank, not carried over.